The accessor `getTextViewBottom` on `TextItemView` is misleadingly named. It does not return anything positioned at the bottom. It returns the label text view built with RelativeLayout params. Callers should be able to tell from the name what they get back.

Today `TextItemView.getTextViewBottom()` just returns `super.buildRelativeView()` cast to `TextView`, and its own doc comment says "the text view with RelativeLayout params". The word "Bottom" doesn't describe this, and the `setLabelSize` comment even points readers at that method for how the RelativeLayout rule is applied. I'm renaming it to `getRelativeTextView` so the name matches what it builds. I'd rather do a clean rename than add a new method and keep the old one as a deprecated alias, because that would leave two names for one behaviour.

Every caller and override has to move together. `ButtonBuilder` overrides the method to return `getLabelButton()`, and `getLabelButton()` calls `super` on it. I need to update both, or the `@Override` annotation makes the build fail. Other callers are `PayButtonGroup` (more, back and charge buttons), `RedPacketView` and `DualTextBuilder`, plus the comment on `setLabelSize`. Behaviour should not change. A quick check that `ButtonBuilder.getRelativeTextView()` still returns a `Button`, and a build with no leftover references, would pin this down.